The car-type selection screen for appointment rides still reaches into the old take-car SDK holder and a scattered set of helper extension packages. The rest of the ordering flow now gets its application, channel source and service listener from the app's own configuration, and its list, dialog and request helpers from one shared utility. This screen should do the same, so the module builds against a single source of configuration and helpers. The screen must still show the ad, lay out the list, fall back to the home city and request price estimates exactly as it does today.

At the moment `initData` asks `TakeCarSdk.serviceListener` to show an interstitial with id 9 and the label "选择车型添加插屏". `initView` lays out the list with the `linear()` extension. When the start address has no city name, it falls back to `HomeFragment.displayCity`. Each estimate result is written into `uiItem.price` as `estimatedPrice / 100.0`. The estimate request takes its package name from `PackageUtils` and its channel and user uuid from `TakeCarSdk`. It is then sent through the `sendRequest` and `toRequestBody` extensions. Apart from `HomeFragment.displayCity` and `uiItem.price`, every one of those names belongs to the old SDK layer or to the helper packages under `app.widget.base.ext...`.

Neighbouring code has already moved away from that layer. `CallDriverListener` and `PayCreateCallback` read `AppConfig.channelSource`, and `PayCreateCallback` also reads `AppConfig.application`. `PayCreateCallback` gets the package name from `DeviceIdProvider.getPackageName`. `ComplaintActivity`, `CancelOrderDialog` and `OrderDetailBinder` are switching to `AppUtils.setupLinearLayout` at the same time. As long as this activity keeps its old imports it depends on packages the rest of the flow no longer uses. So the fix is to point it at `AppConfig`, `DeviceIdProvider` and `AppUtils`. I could add thin extension shims so that `list.linear()` keeps compiling, but that would keep the scattered helper style alive that the other files are dropping. Calling `AppUtils.setupLinearLayout`, `AppUtils.request` and `AppUtils.toRequestBody` directly matches how those files now do it.

Some names change along with the imports. The service listener's method is `showFullScreen`, and I pass the same activity, id 9 and label, so the placement does not change. The home fallback reads `HomeFragment.city`. The UI item's price field is `priceText`. I have to keep this in step with `CarTypeConfirmClickListener`, which now reads `priceCache[selected.key]`, stores the result in `currentPrice` and copies `selected.priceText` into the price item. If the activity kept writing `price` while the listener read `priceText`, confirming a car would send a stale or default price to `PayActivity`. I still need to check that `HomeFragment`, the UI item class and the activity's `currentPrice` field all carry the names the listener expects.

The behaviour around those calls has to stay exactly as it is. A blank city name still falls back to the home city, and if that is blank too the "无法获取当前所在城市" toast still shows. A missing price, or one without `estimatedPrice`, still goes to the existing else branch. `channel` stays "4" only when a channel source exists. `userUuid` still falls back to an empty string. `AppConfig.application!!` keeps the same non-null assertion that `TakeCarSdk.application!!` had, so a missing application still fails in the same place as before. The request params map and `ResponseDataEstimatePrice` as the response type do not change.

Other work goes with this. The sibling adapters switch to a receiver-style lambda in `SimpleBindQuickAdapter`. `CancelOrderApi` gets `postCancelOrder`. `CarTypeRepository.codeToName` is looked up with a string key. Those belong to other files, but the activity's adapter setup probably relies on the same `SimpleBindQuickAdapter` signature, so I will compile the whole module rather than this file alone.

A test should check that the estimate request carries the package name from `DeviceIdProvider`, channel "4" with a channel source and null without one, and an empty uuid when there is no source. It should check that `priceText` gets `estimatedPrice / 100.0` as a floating-point division of its integer value by 100.0. It should check that a blank start city falls back to the home city. It should also check that confirming a car hands the cached price and the `priceText` value to the pay screen.